This fragment talks to the pull-to-refresh layout, the RecyclerView header wrapper and the page indicator through short, unclear names like `a.l`, `b.m.a.b.c.d_2`, `k.a` and single-letter methods. Nobody can tell what `refreshLayout.a(...)`, `i(60f)` or `l()` do without looking them up. That makes the screen hard to maintain and ties it to package paths that don't match the current published library APIs.

Please switch the fragment to the libraries' documented public classes and methods. The behaviour must not change:
- a classic refresh header 60 high
- pull-to-refresh and load-more wired as now
- a header view above the article list
- an indicator bound to the carousel

Right now the fragment holds a `com.scwang.smartrefresh.layout.a.l` as its refresh layout. It casts the `R.id.refreshLayout` view to that type. It then calls `a(...)` three times with a `ClassicsHeader`, a `ShiYeFragmentRefreshListener` and a `ShiYeFragmentViewRefreshListener`, calls `i(60f)`, and ends the refresh animation in `onRefreshFinished` with `l()`. The list adapter is wrapped in `b.m.a.b.c.d_2`, and `b(headerView)` attaches the header. The carousel indicator is bound through `net.lucode.hackware.magicindicator.k.a`. The navigator adapter field has the type `commonnavigator.a.a_2`.

None of these names say what they mean. The overloaded `a(...)` in particular hides which call sets the header, which sets the refresh callback and which sets the load-more callback. That is the real problem: the wiring is decided by overload resolution on the argument types, and a reader cannot check it.

I want each of these mapped onto the named public API:
- `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setRefreshHeader`, `setHeaderHeight`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`
- `ClassicsHeader` from `com.scwang.smart.refresh.header`
- `HeaderAndFooterWrapper` with `addHeaderView`
- `ViewPagerHelper.bind`
- `CommonNavigatorAdapter` for the navigator field

I'm choosing a straight one-to-one mapping rather than restructuring, such as collapsing the two refresh listener classes into lambdas on the fragment. The aim is readability with no behaviour change, and a mechanical rename is easy to review. The height stays 60f and the header stays a `ClassicsHeader` built from `mainActivity`.

The delicate part is the pair of listener calls. I need to decide which of the two `a(...)` calls is refresh and which is load-more. From the class names and from `ShiYeFragmentRefreshListener` forwarding to `fragment.refresh(refreshLayout)`, the first belongs on `setOnRefreshListener`. `ShiYeFragmentViewRefreshListener` probably drives `loadMore` and goes on `setOnLoadMoreListener`, but I'll confirm what it calls before settling that.

The signatures of `loadMore`, `refresh` and `onRefreshFinished` take the layout type, so they change too. The cast after `findViewById` only works if the view in the layout XML actually implements the new `RefreshLayout` interface, so the XML's widget class still needs a look.

Several other places need the same treatment:
- Both listener classes must implement the new listener interfaces, `OnRefreshListener.onRefresh` and the load-more counterpart, or this file won't compile.
- The sibling fragments using the same old types need the same migration: `FragmentView`, `VideoFragmentView` and `ShiYeFragmentView`.
- The build dependencies probably need the matching library artifacts.

I'll leave the comment about `onRefreshFinished` comparing with `<= 12` alone. It is outside this rename.

There are a few edge cases:
- `adapterWrapper` is created only on the branch that has data. `onRefreshFinished` still calls `adapterWrapper.notifyDataSetChanged()`, which is unchanged behaviour and not something this rename touches.
- The indicator binding must keep passing `displayArticles.size()` as the count.
- `finishRefresh` must still run after both lists are updated and `scheduleAutoScroll` is called, as the existing comment requires.

A test should pin down four things:
- Pulling down invokes `refresh` and the animation stops once data arrives.
- Scrolling to the bottom invokes `loadMore` and not `refresh`.
- The header view sits at adapter position 0 above the articles.
- The carousel indicator's selected dot follows `viewPager` page changes.